The generated Moshi adapter for the daily-free data model does not build against the real Moshi library. It imports helpers from a placeholder package, calls the adapter factory as moshi.b, and writes JSON through writer.e(), writer.y(...) and writer.v(). These names do not match Moshi's public API. The adapter should resolve against Moshi's actual JsonReader, options, Types and internal Util, and write objects through the standard writer methods. The sibling category-home adapter needs the same alignment. Until both compile, the daily-free screens cannot parse or serialize their payloads.

Right now the adapter for ModelDailyFreeData imports several things from a package named unnamed. These are DEFAULT_CONSTRUCTOR_MARKER, JsonReader2, StringOptions, newParameterizedType, unexpectedNull and buildWithCapacity. It builds its three list adapters (banners, continueReading, sections) through moshi.b(...). In toJson it calls writer.e(), then writer.y(name) before each field, then writer.v(). Those single-letter names are unclear, and they are not what Moshi exposes. The class imports JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, so the calls have to be Moshi's real ones: moshi.adapter(type, annotations, fieldName), writer.beginObject(), writer.name(...) and writer.endObject().

For the imports, I would rather alias the real types to the names the body already uses than rename every use site. So JsonReader becomes JsonReader2 and JsonReader.Options becomes StringOptions. DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull come from com.squareup.moshi.internal.Util. newParameterizedType comes from com.squareup.moshi.Types. I also import Util itself, which the constructor-lookup code probably relies on. Aliasing keeps the fromJson body, and the cached-constructor logic described in the comments, as it is. The toString helper has no counterpart in Moshi. I route it through ReaderUtils.buildString and keep the capacity of 40, which the comment says is the exact length of "GeneratedJsonAdapter(ModelDailyFreeData)". ReaderUtils still lives under unnamed, so I need to confirm that a buildString with that signature exists there.

The category-home adapter has the same imports and the same calls, so it gets the identical treatment. The models swap their JsonGenerate import for an alias of Moshi's JsonClass. The category-home callback changes too. It now parses through a generic fromJson<ModelDailyFreeCategoryHome> from the libbase model package instead of a companion method. It passes the result as ApiResult(model = ...). On failure it maps the flag to isNetError, with a non-null msg. Other callers of ApiResult and this failure signature still need a check so they match.

A test should round-trip a ModelDailyFreeData through this adapter. Serializing should produce an object whose keys are exactly banners, continueReading and sections, in that order. Parsing JSON with any of those keys missing should fall back to an empty list, since all three are constructor parameters with defaults. Writing a null value should still throw the existing NullPointerException message. toString should return "GeneratedJsonAdapter(ModelDailyFreeData)".